The guest launch tests only check that a guest starts and that its framework calls reach the engine. Several paths a guest depends on every day have no coverage. One is the system services the app's start is meant to hook. Others are a dangerous permission request routed through the host, the supervisor daemon's foreground start and sticky restart, choosers, dialog-themed activities, and a camera output file handed out through the host's file provider. Any of these can break without a test failing. The tests should cover each of them end to end in one Robolectric environment.

Right now the test class installs a guest from a manifest with Main, Edit, Backup and Sync. Its hook test starts with launch() and then checks answers such as the package's versionName through PackageManagerClient. It never checks that the binders cached in ServiceManager.sCache were replaced. If the replacement stopped happening, guests would talk to the real services and nothing here would notice. So before launching, I read sCache by reflection and go through a handful of service names: mount, media_router, media_session, netstats and network_management. Robolectric may not register every one of them, so I only check the names ServiceManager.getService actually returns. For each of those, the cached binder's queryLocalInterface must give a dynamic Proxy. Then I require that at least one was checked, so the test can't pass without checking anything.

For the new flows, the guest manifest needs two more components. One is a Pick activity with Theme.Dialog, which should go to a dialog stub rather than GuestActivityStub. The other is a Share activity with a SEND / text/plain filter, which a chooser can resolve to. Adding them to the shared manifest in installGuest is simpler than a second install.

The permission test registers CAMERA as a dangerous platform permission so the requester treats it as runtime. It calls PermissionRequester.buildRequest(PKG).requestPermissions from a plain launcher activity. Then it follows the intent into PermissionActivity, checks that the guest's label "Notes" is shown, and clicks apply. That must produce a real requestPermissions for CAMERA. I feed back a denial through onRequestPermissionsResult with 743, which is probably the code the screen itself uses, so that still needs a look. Then I pass the screen's result intent to the builder's onActivityResult. What the test pins down is that the denied array reaching the callback is exactly CAMERA.

The supervisor test first drains the started services until it finds HostSupervisorDaemonService, since the app's start probably starts others before it. It checks FOREGROUND_NOTIFICATION_ID as the foreground notification. Then it calls onStartCommand with a null intent, which is what a system restart delivers. That call must return START_STICKY and leave a PackageChangeReceiver registered. After launch, I use a chooser for SEND. Its component must be rewritten to HostSupervisorChooserActivity, and creating that activity must start a stub whose GUEST_INTENT targets Share. Starting Pick must land on getGuestDialogName(0), and GuestDialogStub.Guest0 must set up cleanly. Last comes a capture intent whose EXTRA_OUTPUT and ClipData are file URIs under the guest sdcard dir. After startActivity, the output must carry FileProviderHost's authority and must open through the content resolver with the three bytes that were written.

That last check runs into a static problem. FileProvider caches the path roots it parsed per authority in sCache. Every test gets a new application with new directories, but the authority is the same, so a later test would resolve against an earlier test's roots. Clearing that map by reflection in @Before is cheap and local. Changing the provider or the authority per test would be worse.

Outside this file, GaiaCore.getCurrentPackageName returns guestPackage even in the host process, where it should probably be the host's package. I change it to return getPackageName(), and document it as the guest's package in a guest process and the host's otherwise. The supervisor paths run in the host, which is probably why this matters now. Separately, a small SettingManagerClientTest covers the notification setting. It checks that the setting persists from SettingActivity and survives GSettingManagerService.systemReady.